The alarm backup class still reports progress through the old stats-reporter callback names: onBackupStart, onBackupBatch, onBackupFinish, the restore and delete equivalents, and the local, cloud and delete count callbacks. The reporter interface is being renamed across the sync code, and the call-log and SMS tasks are moving to the new names in the same change. Alarm backup, restore and delete statistics must keep reaching the reporter unchanged under the new callback names. Otherwise the module stops building, or its counts and sizes silently drop out of the progress and report pipeline.

Today the alarm class talks to `statsReporter` through a family of lifecycle-named callbacks, all with category 9.

Backup uses three. `onBackupStart` carries the total count. `onBackupBatch` carries per-batch uploaded and failed counts, sizes computed as count times `itemsize`, and keys. `onBackupFinish` carries success and failure counts, sizes and `rc`.

Restore has its own trio: `onRestoreStart`, `onRestoreBatch` (fired in two places, inside the loop and after it for the leftover batch) and `onRestoreFinish`.

Delete uses `onDeleteStart`, `onDeleteBatch` and `onDeleteFinish`. Beyond those, `onLocalCounted`, `onLocalPrepared`, `onCloudCounted`, `onCloudPrepared` and `onDeleteCounted` report the counting and preparation steps.

The need comes from the reporter side. The call-log and SMS tasks are being moved onto a renamed callback set in the same change. Their `onBackupStart` becomes `onBatchComplete`, `onBackupProgress` becomes `onBatchDetail`, `onBackupFinish` becomes `onBatchItem`, `onRestoreStart` becomes `onProgress`, `onRestoreProgress` becomes `onItemDetail`, and `onRestoreFinish` becomes `onItemStatus`. So the interface the alarm class calls is probably changing under it, and every call here has to follow.

This class is slightly different from the others. It used `onBackupBatch` and `onRestoreBatch` where the others used `...Progress`. I need to map those by role, the per-batch report carrying success and fail keys, to `onBatchDetail` and `onItemDetail`, not by spelling. The delete and counting callbacks get their own new names. Those are `onStop`, `onPathsChanged`, `onCount`, `onBatchSize`, `onBatchItems`, `onSizeUpdate`, `onItemsAdded` and `onRetry`, and I should check each against the interface definition to confirm the signatures line up.

I am deliberately not changing anything else. Several of the new names read oddly against what they report; `onBatchComplete` marks the start of a backup and `onStop` marks the start of a delete. Renaming them to something more descriptive would be tempting, but I follow the interface as it is. The alternative, keeping the old names with forwarding defaults, would leave two vocabularies alive, and the other tasks are already dropping the old one.

The arguments, the category constant 9, the size arithmetic and the call order stay exactly as they are. Any reporter implementation keyed on argument position keeps seeing the same values.

The risky edge is the duplicated call sites. There are two backup entry points, each with its own start callback, and both must be renamed. Restore reports per-batch progress in two spots, and a missed one would either fail to compile or, if an old method lingered somewhere, quietly report to a dead hook.

The finish-time semantics also matter and must be preserved. On restore, failed count is `alarms.size() - totalCount`, so cancelled leftovers count as failures. On delete, `successCount` stays 0 when `deleteItems` fails, so every key counts as failed.

Beyond this file, every implementer of the reporter interface needs the same renames. Any other backup category probably does too. Those still need a look, along with any adapters or test doubles that override the old names.

A test should use a recording reporter. It should pin down that each alarm backup, restore and delete run produces the expected sequence of the new callbacks with category 9. The counts and sizes should equal count times `itemsize`. The restore finish should include unprocessed alarms in the failure count. The count and prepare methods should report the same values they return.